Several methods in the test class and elsewhere store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The request is to return these expressions directly, without changing any behaviour.

In this test class, addToDate builds a Date into erg and then returns erg. getTagesanfang puts calendar.getTimeInMillis() into a boxed Long result and returns it. getTagAnf puts new Date(result) into datum and returns it. The temporaries add nothing, and analysers flag the pattern as an immediately returned local. The same pattern appears in other classes, such as a kilometre getter and the BaustellenDbVerw helpers, so I'm cleaning those up together.

I return each expression directly and keep the method signatures. getTagesanfang still returns the long from getTimeInMillis, which gets autoboxed to the declared return type, so callers see the same value. I'm leaving the Long result local in getTagAnf alone, because it feeds the Date constructor rather than being returned. No test needs to change. The existing tests should still show the same start-of-day and date-offset values.